The CRS selection dialog for imported files stores its state in fields whose names do not match what they hold. The flag for "the user chose an arbitrary CRS" is called `cancelled`. The file-validity and result-validity flags are called `isLegacy` and `isRemote`. The analytics timer object is called `uploader`. As a result, logic such as "skip the network check when cancelled" reads like a bug and is hard to review. The fields should be named for what they mean, and import behaviour and analytics reporting should stay exactly as they are today.

Today the dialog keeps the last state reported by `crsTabsView.stateListener` in six fields. The listener assigns `hasValidFile` to `isLegacy`, `isTheResultValid` to `isRemote` and `isArbitraryCrs` to `cancelled`. When import is tapped, those fields go back out through `tabsListener.onStateChanged(isLegacy, isRemote, cancelled, ...)`. The same `cancelled` value decides whether `NetworkUtils.isOnline` is consulted before importing. It is also passed into `CreateGcpEventCallback` from `reportResult`. Separately, `onCreate` builds a `MixpanelEvents` called `uploader` and starts its timer, and `reportResult` stops it.

None of these names match their meaning. Nothing in the dialog cancels anything through `cancelled`; it is purely the arbitrary-CRS choice. Nothing is legacy or remote either. `uploader` does not upload. It is the timer and analytics handle for this import. The confusing part is the offline branch. "Skip the network check when cancelled" suggests a cancelled dialog is importing anyway. What it actually means is that an arbitrary CRS needs no network lookup. The doc comments around `reportResult` and the offline check repeat the misleading words, so they need the same correction.

I am renaming rather than adding explanatory comments. The comments already exist, and they just echo the bad names. The fields are read in several places, and a correct name fixes every read at once. I am also not folding the state into a new holder object, even though the listener's parameters suggest one. That would change how `onStateChanged` and `CreateGcpEventCallback` are fed, and I want this step to carry no behaviour change at all. The new names are `fileValid`, `resultValid`, `arbitraryCrsChosen` and `importAnalytics`. They follow the listener's own parameter names, so the assignment in the listener becomes self-evidently correct. In `reportResult`, the local `cancelledFlag` becomes `arbitraryCrsFlag` for the same reason.

Because these fields are public, other classes may read or write them directly. Before finishing, I need to search the project for `.cancelled`, `.uploader`, `.isRemote` and `.isLegacy` on this dialog type. Those are common words, so each hit needs checking for which class it belongs to. The argument order into `onStateChanged` must stay file-valid, result-valid, arbitrary-CRS. A rename that accidentally swapped two booleans would compile cleanly and silently break imports. `isNewImport` and `showUnitSelect` already say what they mean, so they stay.

The same cleanup runs through neighbouring classes. `ConnectionManager.statusModel` becomes `connectionAnalytics`, and `StatusHandler` is updated to use it. `MeasurementUnitDialog`'s `isEllipsoidalMode` becomes `isArbitraryCrs`, and its title logic is kept as is. That one matters here because this dialog may be what passes the arbitrary-CRS flag into it, so both ends should agree. Several other misnamed fields and methods in `ConnectionManager` and `ProjectBottomSheet` are renamed in the same pass.

A test should pin down the unchanged behaviour. With `arbitraryCrsChosen` true and the device offline, import should proceed and report SUCCESS. With it false and offline, the no-internet dialog should show, FAILED should be reported, and the dialog should stay open. After the state listener fires, `onStateChanged` should receive the three booleans in the same positions as before. `reportResult` should do nothing when `importAnalytics` is null or `isNewImport` is false. When it does run, it should stop the timer and hand the arbitrary-CRS flag to the event callback.